The burn-in tests reach into the JDK timer internals through sun.misc.Unsafe to run the progress ring's timers by hand. That leans on an internal, unsupported class and is likely to break or warn on newer JDKs. The same timer tasks should be reached with ordinary reflection, the build being set up to allow it. Two behaviours also have no test. The help page's home button should close the help page, the session and the earphone's screen together. And if the earphone is unplugged while burning in after the user has left the session screen, burn-in should pause with the elapsed minutes kept.

Today `tick` gets the Unsafe singleton through its `theUnsafe` field. It takes field offsets for `TimerThread.queue` and `TaskQueue.queue`, and reads each timer thread's task array with `getObject`. From that array it keeps the tasks whose enclosing class is `CicleView`, gets their outer ring through `this$0`, and runs them once per period while the main looper idles that period. Unsafe is used only because `setAccessible` on private fields of `java.util` classes is refused under module encapsulation. Opening `java.util` is the cleaner route.

I'll take plain `Field` objects for the two `queue` fields, make them accessible, and read them with `tasks.get(queue.get(t))`. The thread filter can use `queue.getDeclaringClass().isInstance(t)`, so there is no separate `TimerThread` class variable. This works only because the surefire argLine in the pom opens `java.util` to the unnamed module, so that setting has to stay as it is. I'll note it next to the lookup. The rest of `tick` stays the same: the null check on array slots, since the heap array has empty entries, and the enclosing-class check, so the shared JDK timer threads only yield the ring's tasks.

With ticking in place, I can cover the two missing flows. In the existing session test, after the stop checks, a click on `iv_ask` should open `BjpaceActivity`. Its `iv_home` should leave the help page, the earphone screen `d` and the session `s` all finishing. That is the assertion I want pinned down.

The second test covers unplugging after the user has left the screen. I build `BaojiActivity`, add earphone "U" and start burn-in. I tick the ring thirty one-minute periods and read the minutes shown. Then I press back and take the session controller through pause, stop and destroy. At that point `MusicplayManager.checkUI()` should still be true, because playback keeps going, and the stored bjtime should still be "0", since nothing has been saved yet. Then I report the headset gone and send `ACTION_AUDIO_BECOMING_NOISY`, and the main looper idles. `checkUI()` should turn false, and the stored time should be kept.

One edge case matters for the stored value. The count's first minute lasts only 5 s, so the saved value may be one more than the minutes shown. The assertion therefore accepts either `minutes` or `minutes + 1`, and its message gives both numbers so a failure is easy to read.